Several screens keep their list adapter in fields with numbered names like adapter7, adapter4, adapter20 and adapter34. These names say nothing about what the adapter holds. They make the paging and refresh code hard to read, and one screen is easy to confuse with another. Among them are the refund/after-sale order fragment, the store-recommended goods fragment, the unsettled-order screen and the selected-goods confirmation screen. Each field should be named after the adapter it holds, so the code shows its own purpose. Behaviour must stay exactly the same, including how paging and "no more data" are handled.

In the refund fragment, the RefundOrderAdapter lives in a public field called adapter7. The field is created in the setup method and passed to setAdapter2. It gets an item click listener (RefundItemClickListener2) and a child click listener (RefundChildClickListener). The static getAdapter helper returns it. The result handler uses it with the refresh/load-more logic. On refresh with zero items, it shows the empty layout and calls setNewData, loadMoreEnd and loadMoreComplete, then returns. Otherwise it replaces or appends data. A final check compares itemSize against pageSize and calls loadMoreEnd for a short page or loadMoreComplete for a full one. The only problem is the name. "adapter7" does not tell a reader what is in it.

I am renaming the field to refundOrderAdapter, after its type. The sibling screens get the same treatment: remainedGoodsAdapter, noAccountOrderAdapter and confirmGoodAdapter. I considered making the field private and going through getAdapter alone. That would change visibility, and the listener wrappers and other callers probably reach the field directly. So I keep the field public and change only its name. The static getAdapter(fragment) accessor stays as it is. Callers that go through it are not affected.

What else has to change: the field is public, so any code that reads fragment.adapter7 directly must be updated. That probably includes the click listener classes that hold the fragment. I need to search the project for each old name and check every use, since a missed reference will fail to compile rather than slip through quietly. The paging logic itself must stay identical. This fragment ends on itemSize < pageSize, while the unsettled-order activity ends on size <= 0. Those differences stay as they are; renaming them into agreement is not my job here. Each change has to touch only the identifier.

For testing, there is nothing new to pin down in behaviour. A build confirms that no stale references remain. I would also exercise each screen once. I would check that a refresh with no data shows the empty layout and ends loading. A full page should leave load-more enabled. A short page should end it. Item and child clicks should still reach their handlers through the adapter returned by getAdapter.